The keyboard service is hard to read and review because it compares and passes raw numbers where the Android framework already has meaningful names: speech recognizer error codes, API levels, permission results, shared-preference modes, key codes, keyboard shift codes, the combining-accent bits, a transparent colour and a window type. Someone reading it has to look up what 3, 23, 29, 2003 or 0x80000000 mean. Please make these spots self-describing with the framework's own names, without changing any behaviour of the keyboard, voice input or permission dialog.

The service is full of bare integers that only make sense if you know the Android constants behind them. The speech listener checks an error of 3 against an SDK level of 23. The mic button compares a RECORD_AUDIO permission check against 0. Shared preferences are opened with mode 0. Digits are sent as `(primaryCode - 48) + 7`. An Alt shortcut types a word through the key codes 29, 42, 32, 46, 43, 37, 32. The unicode path masks with 0x80000000 and 0x7fffffff. The top view gets a background colour of 0, the shift key is found by comparing against -1, and the permission dialog window gets type 2003. Each of these is correct now, but a reader has to work it out.

This is a naming pass, not a behaviour change. So each replacement must be the framework constant whose value equals the literal it replaces. ERROR_AUDIO in SpeechRecognizer is 3 and Build.VERSION_CODES.M is 23. PackageManager.PERMISSION_GRANTED is 0, and so are Context.MODE_PRIVATE and Color.TRANSPARENT. KeyEvent.KEYCODE_0 is 7, so the digit offset keeps the same arithmetic. Keyboard.KEYCODE_SHIFT is -1. KeyCharacterMap.COMBINING_ACCENT and COMBINING_ACCENT_MASK are exactly 0x80000000 and 0x7fffffff. WindowManager.LayoutParams.TYPE_SYSTEM_ALERT is 2003. The key-code sequence decodes to KEYCODE_A, N, D, R, O, I, D, so the Alt shortcut visibly types "ANDROID". Spelling it out makes that intent obvious, where before it took a lookup table.

I could define private constants in this class instead. That would duplicate the framework and could drift from it. Using the platform names directly means they never go out of sync, so I only need imports for PackageManager, KeyCharacterMap and WindowManager. For the -100 check in the key handler I want the project's own LatinKeyboardView.KEYCODE_OPTIONS, because that is the custom key code the view defines. No other file is touched, so I have to confirm that the constant already exists, is reachable from here, and equals -100. Otherwise that branch would change meaning quietly. Once confirmed, the comment about -100 just above that check can stay.

There are edge cases to watch. The combining-accent check uses a bitwise AND with an int. COMBINING_ACCENT is an int too, so the sign-bit semantics stay the same. The permission comparison must stay `!=` against PERMISSION_GRANTED, not an equality test against PERMISSION_DENIED (-1), because PermissionHelper might return other values. The SDK guards keep `>=`, so devices on API 23 still take the same path. The `setFlags(805830656)` intent flags are another magic number. Splitting them into named flags is a separate, more careful job, so I leave them alone here.

Since every substitution is value-identical, the compiled constants should be the same and nothing else has to change. The inline comments near the speech error and the digit key still read correctly. The "Error 3 is ERROR_AUDIO" comment becomes a bit redundant, but it is harmless.

For verification, a unit test could assert that each framework constant equals the literal it replaced. The main one to pin down is that LatinKeyboardView.KEYCODE_OPTIONS equals -100, since it is the only project-defined value. A behavioural check should confirm a few things. Digit keys still produce the right digits. The Alt shortcut still types "ANDROID". A dead key followed by a letter still merges into the accented character. The shift icon still switches between its states. On API 23 and above, denying the microphone still opens the permission activity, and an audio error still shows the permission dialog.